When a complaint submission comes back with a non-zero result code, the submit button on the complaints report screen stays disabled, so the user cannot retry without leaving the screen. Retrying after picking pictures can also send pictures from the earlier attempt again. A failed submit should leave the form ready for a clean retry.

In onRequestSuccess, responses are routed by request path only when the code is 0. Any other code just closes the loading dialog. commitButton is probably set unclickable when submit starts, and nothing turns it back on for a non-zero code, so the form is stuck. I'll add an else branch that calls commitButton.setClickable(true), and I'll update the doc comment to match. Putting this in the non-zero branch, rather than in each path case, covers every request path at once. Network failures probably go through a different callback, and that still needs a look.

The second problem is in the submit handler. When pictures are selected, it appends non-null items from selectedPictures to pendingPictures but never empties the list first. After a failed attempt the queue still holds old entries, so a retry uploads duplicates. I'll clear pendingPictures before the loop. Tests should check that a non-zero code re-enables the button, and that a second submit queues each chosen picture only once, in slot order.